When I switch between the experience and resume types quickly, the tag reply for the type I left can arrive late. It then gets cached and shown as tags for the type I am on now. Tags should always belong to their own type and appear only while that type is selected.

Right now the AdsList branch decides where the tags go from `position`, which is whatever type is selected when the reply comes back. Position 0 caches into `experienceTags`, and anything else caches into `resumeTags`. Either way it calls `showTags`. So if I switch types while a request is in flight, the reply lands under the wrong type and is drawn on the wrong screen. An empty reply also calls `showTags(null)` and hides the row no matter which type it was meant for.

The fix is to take the type from the request, not from the current UI state. `param.getParam("ModuleType")` is "29" for resumes and "35" otherwise, so I map "29" to 1 and anything else to 0. I cache by that type. I call `showTags`, including `showTags(null)` for an empty reply, only when the type matches `position`. Empty replies still cache nothing, so the next selection asks again. I am assuming `position` uses 0 and 1 the same way; that still needs a check. A test should start a request for one type, switch, deliver the reply, and then confirm the cache is right and the view did not change.